Three small screens have no test that opens them and checks their layout: the home screen, the test-app screen and the tip screen. A broken inflation or a renamed view could ship unnoticed. I want a test that opens each of them after sign-in and confirms a key view is present.

The MainActivityTest class already has helpers I can reuse. MineTest.signIn() puts the app in a signed-in state, and open(cls, intent) launches an activity and returns it. Other tests use these to drive the main screen. HomeActivity, TestAppActivity and TipActivity are never launched here, so a layout that fails to inflate, or a view id that gets dropped, would probably only show up at runtime.

I'll write one test that signs in first, then opens each activity with a plain Intent(app, cls). For each one I assert that one view it depends on is non-null: fragment_container from the home module's R, and resetTv and tip_submit_tv from the local R. A small local generic function keeps the three checks to one line each. I'm not writing a separate test per screen, because they only check that the screen comes up. Finding a view is a stronger check than "the activity started" and still needs no stubbing. Two things still need a look: whether any of these activities expects intent extras, and whether any of them finishes immediately, which would make findViewById fail.